User lookups and writes in this app go through two parallel entry points. This utility class and many activities, notifications, caches and tasks still call the older `UserRepository` singleton, while the rest of the user layer uses `UserManager2`. Having two access points for the same user records makes it unclear which one owns caching and persistence, and it risks reads and writes drifting apart. Every caller should read and update users through `UserManager2`. The observable behaviour of each helper must stay the same: the null handling, the flag checks and the boolean results.

Each helper here fetches a user with `UserRepository.getInstance().getUserWithDetails(id)`. The relation setter and `setStateNormal` then change one field and call `updateContact` without checking the result. `updateUserField` sets the remark, recomputes the signature text and name parts, and returns whatever `updateContact` reports. The image URL helper only writes when `TextUtils.equals` says the URL differs, so two nulls count as equal, and it logs when the write fails. `isUserFlagged` checks `getSource() == 1`, `isUserVip` checks `getFollowFlag() == 1`, and `isNormalUserById` delegates to `isNormalUser`. All of them treat a missing user as a no-op or as false.

The problem is not in that logic but in where the data comes from. Routing user access through two singletons means two places that may each hold or refresh user state. I want one owner, and `UserManager2` already exposes `getUserWithDetails` and `updateContact`, so the calls can move over directly. I could leave `UserRepository` in place as a thin forwarder, but that keeps the split alive and hides which entry point is authoritative. Pointing the callers straight at `UserManager2` is clearer. Whether `UserRepository` can then be retired still needs a look across the project.

The main risk is a semantic mismatch. I have to confirm that `UserManager2.getUserWithDetails` still returns null for an unknown id, because every helper depends on that. I also need `updateContact` to return the same success boolean, which `updateUserField` and the image URL helper pass straight back to their callers. The other call sites need the same care. `MessageNavigator` currently calls a plain `getUser`, and its comment says an uncached user passes the site check. Moving it to `getUserWithDetails` could change whether a user is found there, so that path needs a look. `UserDetailTask` also uses `deleteUserRecord`, `setLocalFlag` and `getUidByAccount`, and I need to make sure `UserManager2` provides them with matching behaviour.

Beyond these method bodies, the imports in this class and in the other touched files have to switch to `com.huawei.appgallery.quicknotekit.UserManager2`. While touching `MessageNavigator`, the bot-detail lookup should call `createUIModule("botdetail")` rather than the opaque `a(...)`. Every remaining `UserRepository` reference should be found and moved over as well.

Tests should pin the behaviour that must not change:
- `updateUserField` returns false for a missing user and otherwise mirrors the `updateContact` result.
- The image URL helper skips the write when the URLs are equal, including when both are null.
- `isUserFlagged` and `isUserVip` return false for an unknown id and true only when the value is exactly 1.
- `setStateNormal` leaves relation at 0 on the stored user.
- Unknown ids in the setters cause no write.